The points leaderboard model declares its return types with short, cryptic names such as q_2 and k_2, imported from a package called lj. Nobody reading the class can tell that these are reactive streams, or what kind: whether they emit once or keep emitting. The same kind of names appear in other parts of the app. I want the model's public methods to state their reactive types plainly, so callers and reviewers can see the contract without hunting down the definitions. What the methods do must not change.

PointsModel is a thin facade over several use cases and repositories. getPointsByCountry, getPointsLeaderBoard, getPointsFromDb and getUserInfo each return a q_2 of some payload, and observeSelectedCountry returns a k_2<Country>. Each method hands its arguments straight to the matching use case or repository and returns the result unchanged. The only trouble is readability. q_2 and k_2 say nothing about whether the caller gets one value or an ongoing stream, so anyone working on the points board has to look them up.

I'll declare the RxJava types by name: Single for the one-shot calls and Observable for the country stream. That matches how the methods are used. Network pages, the cached database rows and the profile are each fetched once, and the selected country is watched over time. I'll import io.reactivex.Single and io.reactivex.Observable in place of the lj imports. A type alias or wrapper would leave another layer to decode, so I'm not using one. Every method body stays exactly as it is.

This only compiles if the delegates already return those same types. QuizRepository's getPointsLeaderBoard and getUserInfo are getting the same treatment. I still need to check the use-case signatures behind getLeaderBoardDetailsApiUseCase, getLeaderBoardFromDbUseCase, getUserInfoUseCase and leaderBoardStateRepository.observeCountry, and update any that still use the old names so everything lines up. Callers of PointsModel will probably need import fixes as well. Since behaviour doesn't change, a successful build is the main check. A unit test should confirm that each method returns its delegate's stream unchanged and passes page, type and countryCode through untouched.